When a user takes a photo through the picture dialog, the full-size temporary image file written by the camera is never removed afterwards. It stays behind whether the capture succeeds, fails or is cancelled, so the app's storage slowly fills with orphaned photos. There is also a problem if the dialog is recreated while the camera is open: it loses track of which file the camera is writing to. The temporary photo should be cleaned up once it is no longer needed, including after recreation.

Right now PictureDialog keeps the path of the camera's output file in currentPhotoPath, but that field is not part of the saved instance state. onSaveInstanceState only stores the request key, the can-clear flag and hasRequestedPermission. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the path comes back null and the result cannot be tied to its file. In onActivityResult the image is decoded, or decoding fails, and the file is simply left where it is. To fix both I'm saving and restoring the path with its own key next to the other three. Then in onActivityResult I delete the file when the request is REQUEST_IMAGE_CAMERA and the path is non-null.

The delete has to go after the decode attempt but before the early return on a null image. Otherwise cancelled and failed captures would still leak their files, and those are exactly the cases that return early. Limiting it to the camera request code keeps gallery picks safe, since those point at the user's own images, which we must never delete. The boolean from File.delete is ignored on purpose, because a file that is already gone is fine. A test should check that the file is removed after a successful capture, after a cancelled one and after a recreation mid-capture, and that a gallery result leaves its source alone.